The BeepBoop constructor opens the two raw sound resources, R.raw.open and R.raw.success, and never closes them. Each time it runs, it leaks a stream and its underlying resource handle. Both streams should be closed once they are read, including when a read fails, and loading should otherwise behave as it does now.

Right now the constructor wraps resources.openRawResource(R.raw.open) in a DataInputStream. It sizes beep from available() and calls readFully. It then reassigns the same local variable to a new stream over R.raw.success for boop. Neither stream is closed. The first one is dropped when the variable is reassigned. If readFully throws partway, the stream in use is dropped too. The outer catch of IOException nulls the sounds but does nothing with the handles.

I'll give each read its own try-with-resources block, so each stream closes as soon as its bytes are in, whether or not the read succeeds. That is cleaner than a single finally block juggling a variable that gets reassigned. The inner blocks have no catch of their own, so an IOException still reaches the existing outer catch, which leaves the failure handling where it was. A failure while closing also becomes an IOException and goes to the same catch, so that case is covered as well. A test should check that both arrays load as before, and if possible that the underlying input streams end up closed.